BishiActivity, the written-exam screen, still imports R from cn.sw.ui and inflates the navigationbartest_ui test layout. The screen should bind to the com.lorrotec.client resources and show its own dedicated layout, the same as the other student activities, so the app builds and displays the real exam screen.

Right now BishiActivity pulls R from cn.sw.ui and calls setContentView with R.layout.navigationbartest_ui, which is a leftover test layout rather than the exam screen. The same thing is wrong in the sibling activities: AboutActivity uses item_1 and CollectExerciseActivity uses slidepageviewtest_ui. So I am fixing them together. I switch the import to com.lorrotec.client.R and point the content view at activity_bishi. Keeping the old package with only the layout renamed won't work, because the resources now probably belong to the client package.

The layout file has to exist and must keep every view id that onCreate and the view setup look up. Otherwise findViewById returns null, and the screen probably crashes when the click listener is wired. The type-restoration logic, where saved state beats the intent, is unchanged. Any other file still importing cn.sw.ui.R needs a look. A test should start the activity, with an intent and after recreation, and check that it inflates without errors and that the expected views are present.